Tapping an announcement in the admin announcements list, or asking to create a new one, does nothing: the editor screen never opens. Admins need these actions to open the announcement editor on the right account, so they can change or add an announcement and save it to the server.

Right now `edit` builds an Intent that names the editor by its class-name string. It adds the admin account id and, when an announcement is passed, a parcelable copy under "adminAnnouncement". Then it never launches it, because the `editLauncher.launch` call is commented out. The comment explains that the editor activity was missing from the build and the manifest, so launching it would crash the app. The editor now exists and is wired up: its view model is registered in the Koin module, and its save path returns the announcement parcel as the result. So the right fix is to name the activity through its class literal, which the compiler can check, and to launch the Intent for real.

A null announcement still means create mode, with no announcement extra. The editor's result has to match what the list's contract reads back, which is the "adminAnnouncement" parcel rather than an id alone. The manifest entry for the editor probably still needs a look. A test should open the editor from a row, change the text, save, and check that the server keeps the new content.